Music tracks sometimes play wrongly or get cut off because loading a track's resource can leave its buffer partly empty. One read call may return fewer bytes than the track's expected length, leaving trailing zeros. Every track should load completely before it is handed to the player.

In MusicPlayer, each track is loaded by opening the resource at trackPaths[i] and allocating a byte array of trackLengths[i]. It then makes one call to in.read() before wrapping the array in a ByteArrayInputStream. InputStream.read(byte[]) may return after filling only part of the buffer. Resource streams, probably on some devices more than others, can deliver the data in chunks. When that happens the rest of the array stays zero and the player gets truncated audio. The existing comment even admits this. The same single read appears twice: in the loop that loads every track, and in the path that loads one track by index.

I could write a loop that sums the read() return values until the buffer is full. DataInputStream.readFully already does exactly that, and it throws EOFException if the resource is shorter than the declared length, so I wrap the stream and call it in both places. The EOFException case is new behaviour. A test should confirm that an input delivered in small chunks fills the whole array, and that a too-short resource now raises an error instead of silently padding with zeros. I still need to check how the surrounding exception handling reacts to that error. The comment gets updated to say the buffer is read in full.